Card contexts added through the card manager are lost when the framework restarts, so configured cards (an image card with its URI, for example) vanish. Saved contexts and their meta info should be available again after restart, including lookup by card index.

The only change is a new test in CardManagerProxyTest. It adds an image card context with an id built from the package name, the class name and an index of "3". It then resets the singletons through CfwTestSupport and checks that the new CardManagerProxy instance still knows the context. The expected behaviour seems to be that addCardContext writes to some persistent store and that getInstance reloads from it. Whether the proxy does this today still needs a look. Simulating a restart by resetting singletons is closer to a real restart than checking in-memory state on the same instance, which would pass even with no persistence at all.

The test should pin down three things. The meta map has to round-trip, so "image_uri" must read back exactly. The index lookup getCardContexts("3") has to return exactly one entry after reload, which probably means the index parsed from the id is rebuilt and the entry is not duplicated. addCardContext also has to return true. If state from earlier tests leaks into the store, the size assertion can fail, so isolation between tests probably also needs a look.